When the logout response body lacks the csrf-token meta marker, the logout step still fills Page_token from an arbitrary slice of the body, or fails with an exception if the body is short. Page_token should be empty when the marker is absent, so later steps never receive a bogus token.

Today the logout step clears XSRF_token, laravel_session and Page_token, then refills Page_token. It searches json for the text csrf-token" content=" and takes the substring from b+Alength to bd-1, where bd is Alength + b + token_length and token_length is 41. If indexOf finds nothing, b is -1. The substring then starts near Alength and returns part of the start of the page instead of a token. If the body is too short for that range, it throws StringIndexOutOfBoundsException. The comment also claims the token is refilled whenever the body is non-empty, which says nothing about whether the marker is present.

I'll keep the existing extraction and guard it with b<0, giving an empty Page_token when the marker is missing. This matches the fix going into admin, which relies on an empty token to fail that step. I'll also update the comment to say the refill depends on the marker. I still need to check how logout reacts to an empty Page_token. Tests should cover three cases: a body without the marker gives an empty token, a short body without the marker does not throw, and a body with the marker gives the same token as before.